Our test classes each keep their own copy of the helper that opens a world-menu entry by label and the helper that chooses an option from the open popup menu. The forge tests borrow them from the inventory and character-menu tests, the shops tests define their own, and the combat tests borrow from the services tests. Tests end up depending on one another for plumbing, and the copies can drift apart, so one behaves differently from another. We want one shared way to open a menu entry and to pick a popup option, used by every test, with what each test checks left unchanged.

Today the forge tests open world-menu entries such as "Sửa đồ", "Luyện nguyên tố", "Đục lỗ", "Khảm", "Luyện đồ" and "Luyện ngọc" through InventoryTest.menuEntry. They pick popup options such as the repair choices, "Bỏ vào" and "Thông tin" through CharacterMenuTest.pick. InventoryTest.menuEntry presses LEFT_SOFT, scans GameCanvas.menu.items for a Button whose label matches, asserts that one was found, selects it and presses LEFT_SOFT again. ShopsTest has a near copy: its pick first awaits GameCanvas.menu.active and then does the same scan, and its menuEntry presses LEFT_SOFT and then calls pick. InventoryTest also repeats that scan inline when it chooses a bag row's option. CombatTest reaches into ServicesTest.menu and ServicesTest.choose, which I still need to look at. CharacterMenuTest.pick is probably the same loop as well.

The cause is simply that each test class grew its own helper and the others borrowed whichever one was nearest. So ForgeTest depends on InventoryTest and CharacterMenuTest for menu plumbing. The copies already differ. ShopsTest's pick waits for the menu to become active, and InventoryTest's menuEntry does not. A test that passes with one helper could time out or fail with another for reasons unrelated to what it checks.

Emulator is the natural home. Every test already drives input through Emulator.press, Emulator.await and Emulator.shownText. So I am adding Emulator.menu for a world-menu entry and Emulator.pick for an option of the open popup, and deleting the per-class copies. Another option would be to make one existing test class, InventoryTest say, the canonical owner and point every test at it. That keeps the coupling between test classes that I want gone, and it puts general emulator plumbing in a class about the bag.

I need to settle the edge cases inside the shared versions. The pick should keep ShopsTest's await on GameCanvas.menu.active. A few callers press a key and pick straight away, for example after LoginTest.press(Canvas.FIRE) in chooseCell or the "Bỏ vào" pick after LEFT_SOFT. For them the wait is harmless when the menu is already up and useful when it opens a frame late. The existing scans have no break, so with duplicate labels they choose the last match. I'll keep that behaviour so no test silently changes which entry it hits. The assertion message should remain the label, so a missing entry is reported by name. Menu then becomes pressing LEFT_SOFT followed by pick, as in ShopsTest. This adds the await to world-menu opens that lacked it, which should only make them sturdier.

Beyond ForgeTest, InventoryTest loses menuEntry and its inline scan and calls the shared helpers, including in openBag and the logout via "Thoát". ShopsTest loses pick and menuEntry but keeps offers, since only it needs that. CombatTest switches from the ServicesTest helpers. CharacterMenuTest and ServicesTest probably lose their copies too, and any remaining callers elsewhere have to move over so nothing still refers to a removed method. Button imports that become unused may need trimming.

These are tests, so the check is that every assertion stays as it is and the suite still passes. Menu labels, shown texts such as the repair fee message and "Hết tiền", and money checks like 985 and 14 stay the same. Only the route by which entries are reached changes. If a forge test starts failing on a missing label or a menu that never turns active, the shared helper has drifted from the old behaviour. The fix belongs in the helper, not in the test.